The cart screen works, but it is hard to read or change. Calls into the list, layout and expandable-text helpers use one- or two-letter names, such as P1, s0, and a class g.f.a.b_2 with fields a through g, whose meaning is unclear. I want these places to use clear, named calls so the next person can follow what each one does. The screen should behave exactly as it does now.

In the cart adapter, the restaurant list's LinearLayoutManager gets LinearLayoutManager.HORIZONTAL through a method called P1. When a required addon group is unchecked, recyclerView.s0(index) is called before a ScrollToAddonGroupRunnable is posted 100 ms later. For meal descriptions longer than 20 characters, a g.f.a.b_2 instance gets the description TextView, the numbers 2 and 2, the read-less and read-more strings, and "#FFFFFF", and then g() is called. Nothing in these names says what they do. That is the whole problem. The behaviour seems fine.

My plan is to name each call by its job. P1 becomes setOrientation. s0 becomes smoothScrollToPosition, which is probably what it is, given the delayed scroll-to-group runnable that follows it. The text helper becomes app.ui.text.ExpandableText, with fields textView, maxLines, trimType, lessLabel, moreLabel and labelColor, and an apply() method. I would rather do this than add comments beside the cryptic calls, because comments drift and the names do not. The hard part is mapping each field correctly. e and d are both set to 2, so if I swap maxLines and trimType, nothing will look wrong. I need to check that helper's fields before I rename them. The length check stays strictly greater than 20, and the same colour and strings stay.

The same helper is used in MealAddToCartClickListener and in the result-row click handler, so those need the same rename. Their Glide chains (c, q, Q, J) also need readable names. The search adapter needs the same Glide cleanup, and I still need to look at other callers. A test should check that a 21-character description gets the toggle and a 20-character one does not, that the restaurant list scrolls horizontally, and that an unchecked addon group still scrolls into view.